When the login screen opens, it fills in the phone number saved from the last login and shows it masked, for example 138****0011. If the user logs in without touching that field, the full saved number must be used, not the masked text. Nothing checks this today, so a regression could slip through unnoticed.

The login screen reads the phone saved under "login_phone" and puts it into phoneCET a short delay after opening. The comment I'm writing says the delay is 300 ms. The field shows only the masked form. The risk is that loginBT reads whatever text the field holds and sends the masked string as the phone. The user would then come back wrong or not at all. I want a test in LoginActivityTest that holds both halves together: the field shows the masked text, and the masked text still stands for the real number.

The test seeds the preference with PHONE and builds the activity. It then idles the main looper by exactly 300 ms, since the fill is posted with that delay and the assertion must wait for it. It checks that the field reads 138****0011. Next it enters a password, clicks loginBT, and waits on StubSession until LoginCenter.INSTANCE has a user. Finally it checks that the user's getLoginPhone equals PHONE.

I assert on the logged-in user rather than on the request body, because the user is what the app acts on afterwards. One case stays uncovered: the user edits a masked field, which should then stop standing for the saved number. That probably needs its own test later.